In the catch log screen, a list row that has scrolled partly or fully outside the visible list area can still show as hovered when the mouse is above or below the list. Also, clicking the scrollbar column outside the list's vertical span can start a thumb drag. Hover and scrollbar interaction should respond only within the list area.

The row hover test checks only the mouse against the row's own rectangle: x from left + 2 up to listRight, and y from rowY up to rowY + ROW_HEIGHT - 2. Once rows scroll past listTop or listBottom they are presumably clipped, but their rectangles still exist off the visible list. Hovering the header or footer can therefore highlight a row the user cannot see, and probably lets it react as well. The fix is to also require the mouse y to be at or below listTop and above listBottom. Doing it in the hover test keeps the loop and the scroll math as they are. The same problem affects the mouse-click handling on the scrollbar. It tests x against trackX through trackX + 6 but tests y only against the thumb, never against the list's span, so I will limit it to listTop through listTop + listH.

Another CatchLogScreen class, in another file, with its own row loop needs the same top and bottom bound on its hover test. A test should place a row half past each edge and confirm that the mouse over the clipped part gives no hover. It should also confirm that a click in the track column below the list does not start a drag.